In the contact list screen, inviting a contact or approving a friend request leaves the loading dialog spinning and shows no server message. Separately, refreshing the contact tree can crash when a child node is not found. The invite and approve actions should dismiss the dialog and show the server's message, and the tree refresh should not crash.

The response handler dispatches on functionName, and neither "contactlist_invite" nor "contactlist_friapprove" has a branch. So when those calls return, MainActivity.instance.endDialog() is never called and the user never sees jsonObject's "msg". Other branches already end the dialog and toast the message, so I'll add one combined branch for both names that does the same: end the dialog, then show the msg via ToastUtil.show with Toast.LENGTH_SHORT. That follows the existing pattern and doesn't branch on status, which seems enough because the server's msg probably covers both success and failure. Whether either action should also reload the tree still needs a look.

In the tree-building code, the final else assumes _node exists and casts its value to MyCustomTreeItem. When _node is null, that throws. I'll change that else to run only when _node != null, so a missing node is skipped and not updated. A test should check that the dialog closes and the message appears for both function names, and that a null _node no longer crashes the refresh.